InfoAction picks the search key for each info entry by comparing the entry's type with hard-coded ranges (100–180, 200–280), and it forwards with a literal "success". This is hard to read, and it can drift from how the rest of the parser names these types. The bounds should be tied to the named type meanings shared across the codebase, with no change in behaviour.

Today the action checks three cases. A negative type takes the key. A type from 100 to 180 inclusive takes the param. A type from 200 to 280 inclusive formats the message through InfoMessageFactory and, when the message contains "から", cuts out the text between "から" and "入手". Then it forwards to "success". The numbers mean nothing on their own. InfoMessageFactory, LogParser and ItemParser are moving to named InfoBean constants, so this class should use the same names. Otherwise a later renumbering would quietly break it.

I'll bound the ranges with InfoBean.FIND_CITY..FIND_SHININ and ITEM_BASE..ITEM_LAND_WIN, keeping the inclusive >=/<= comparisons. Those constants should probably equal 100, 180, 200 and 280, which is worth confirming in InfoBean. The forward uses the SUCCESS constant, presumably from DefaultAction; I need to check that it holds "success". A test should pin the search key for a type-100, a type-180, a type-200 and a type-280 entry, plus one just outside each range.